Loading map directions crashes when a transport segment's boarding stop has no matching point in the trip's model route. The destination stop already has a fallback. Directions should still load, with the drawn route starting where the trip starts, instead of failing the whole map.

In LoadMapDirectionsUseCase, each transport segment's route is cut out of the trip's model routes with subList. The start index comes from indexOfFirst on tripStopOrder == segment.stopOrderFrom, and the end index from the same lookup on stopOrderTo. The end lookup already maps -1 to modelRoutes.size, so a missing destination just runs the route to the end of the trip. The start lookup has no such guard. When no point matches stopOrderFrom, subList gets -1 as its start and throws an out-of-bounds exception.

I'll mirror the destination fallback and map -1 to 0, so the slice starts at the first model route point. I'll also update the comment to cover both fallbacks. Clamping keeps the code consistent with the existing end handling. Returning an error instead would throw away a route that is still mostly usable. Whether the found start can ever come after the found end, which subList would also reject, still needs a look. Tests should cover three cases. A missing boarding stop should slice from index 0 up to the destination index. Both stops missing should return the full list. Both present should behave exactly as before.